In the custom calendar view, a quick swipe to the next month followed at once by a swipe back leaves the pager and the displayed month out of step. After that, a normal swipe forward no longer reports the month that follows the current one. The month-changed callback can also receive the wrong MonthView. Rapid back-and-forth swiping should leave the calendar consistent, so that later swipes still show and report the correct month and year.

In onPageSelected, for positions that need the window shifted, CalendarView posts a Runnable on monthPager that runs 250 ms later and calls updateOnPageSelected(position) with no further check. If the user swipes forward and then back within that time, the stale runnable still fires and shifts the month window around a page that is no longer shown, so the adapter's months drift from what the pager displays. I will guard the runnable so that it only updates when monthPager.getCurrentItem() still equals position. I do not want to cancel runnables by hand, because the guard is simpler and covers every path. The listener call has a second problem: it uses monthPager.getChildAt(position), but ViewPager child order is not adapter position order. I will search the children for the one where pagerAdapter.isViewFromObject matches currentViewedMonth and pass that view, which may be null if no child matches.

In the branch that removes and re-adds month 0 with updatedPreviousMonth, the adapter is changed but the pager is probably never told. I will add notifyDataSetChanged there. The test should build the view in a Robolectric activity and idle the looper. It should then move forward, move back after about 100 ms, let everything settle, and move forward again. At the end it checks that getCurrentViewedMonth reports next month's month and year, computed from the first of the month so day overflow cannot affect it.